The printer health reading factory has fallen out of step with the reworked IPP layer. The printer state enum now lives with the shared models, state-reason error lookup has a new entry point, and the supply's maximum level has a new name. The factory should build against the current API and report exactly the same reachability, toner, paper, status and error values as it does today.

Right now `fromSnapshot` imports `PrinterState` from `app.ipp`, builds the error via `ErrorInfo.fromStateReasons(snapshot.stateReasons)`, and scales toner against `supply.maxLevel`. Those references no longer match the IPP and model code. `PrinterState` belongs under `app.models`, error info comes from the `toErrorInfo` function in `app.ipp`, and the supply ceiling is exposed as `highLevel`. `PaperState` still comes from `app.ipp`, so that import keeps resolving. I'm doing a straight rename of references, not adding a compatibility shim. The factory is a thin consumer, and keeping old names alive elsewhere would just leave two ways to do the same thing.

The behaviour has to stay identical. A null snapshot still yields an unreachable reading with all other fields null. A negative supply level still gives null toner. A missing or non-positive `highLevel` still falls back to 100 before the percentage is computed in `Long` and clamped to 0–100. The error text is still set only when the state is `STOPPED` or paper reads `EMPTY`, and it stays null when `toErrorInfo` yields nothing. I'll update the inline comment that names the old lookup. Tests should pin down four things: the toner percentage against an explicit `highLevel`, the fallback when it is null or zero, the "title: detail" error string for a stopped printer, and a null error when the reasons map to nothing.